The gun item class is hard to read and maintain. Its constructor takes thirteen parameters named par1 through par13, so anyone defining a new gun has to count positions to know which value is the delay, the damage or the recoil, and the doc comment has to explain behaviour in terms of "par3", "par4" and "par11". The held-tick logic also has confusing bits: two locals holding the same player, and a burst clamp written in a form that looks like an increment. Please make this readable without changing how any gun behaves.

The HCItemGun constructor copies thirteen positional arguments straight into fields: par2 into GunDelay, par3 into GunProjectile, par4 into ShotNum, and so on through par13 into ReloadSound, with par1 going to the Item superclass. The fields already have meaningful names, so the parameters can simply be named after the values they carry: id, gunDelay, gunProjectile, shotNum, gravity, bulletSpeed, accuracy, damage, effectiveDistance, recoil, projectileType, shootSound, reloadSound. The doc comment above the constructor refers to par3, par11 and par4, so it has to be reworded to use the new names or it will point at parameters that no longer exist.

Renaming parameters in Java changes nothing for callers, since arguments are positional. Whatever code constructs the guns keeps compiling and passing the same values in the same order, so nothing else in the project has to change. I am deliberately not reordering parameters or grouping them into a settings object; that would be a bigger refactor touching every gun definition, and the goal here is clarity with zero behaviour change.

In onHeldTick there are two locals, player and player1, both assigned from ModLoader.getMinecraftInstance().thePlayer in the same call. They are the same reference, so player1 adds nothing; the sound calls that use it can use player instead and the sound plays at exactly the same entity. The surrounding parentheses around getMinecraftInstance() are also redundant.

The line that clamps Burst reads "Burst =+ 5". That is not a compound add; Java parses it as assignment of unary plus five, so it already sets Burst to 5 whenever it exceeds 5. Writing it as a plain assignment of 5 keeps the exact same result and removes the trap where a reader assumes it adds five. The edge to double-check is precisely that equivalence: if it were really "+=", the rewrite would change firing behaviour, but the token order makes it plain assignment, so the existing rule that only Burst values 5, 3 and 1 fire is untouched.

For verification, a test should construct a gun with distinct values for every argument and assert each field receives the matching one, guarding against a slip in the rename. For the tick logic, it is worth pinning that a Burst above 5 entering the clamp ends up at 5, and that the first firing shot of a burst still plays ShootSound at the player and adds Recoil to mod_Halocraft.Recoil, in both creative and non-creative paths. Beyond that, an in-game check that existing guns fire and sound as before is enough.